Several presenters name their RxJava error-callback lambda parameter `Throwable`. That shadows the `java.lang.Throwable` type name and breaks Java naming conventions, so readers take it for a class. Those callbacks should use ordinary lower-camel parameter names, with no change in behaviour.

In ForgetPasswordActivityPresenter, each `subscribe` call passes an error lambda whose parameter is named `Throwable`. It calls `Throwable.printStackTrace()` and shows `Throwable.getMessage()`, through `Toast.makeText` in one place and `ToastUtils.showShort` in the other. This compiles, but inside the lambda the name hides the `java.lang.Throwable` type. A call like `Throwable.getMessage()` then reads as a static call on the class. Style checkers also probably flag it. I considered shortening the name to `e`, but `throwable` keeps the meaning obvious and matches what I'm using in the other presenters.

This is a pure rename. The toasts, the stack-trace printing and the empty completion lambdas stay as they are. The same rename has to happen in IndividualResumeActPresenter and MyNotificationActivityPresenter, where the parameter goes to `goToLogin`. No new test is needed beyond confirming that the code compiles and that the error toasts still appear.